Across the Robolectric UI tests, tapping a view is written out by hand again and again: call performClick on the view, then idle the main looper. Some helper classes even define their own tap variants for this. The repetition is noisy and easy to get wrong, for example by forgetting to idle the looper. Each test should tap a view through one shared step.

Today every tap is written as two lines. First performClick on a view, then shadowOf(Looper.getMainLooper()).idle(), so that posted work, such as a fragment switch or a dialog closing, runs before the assertions. SmartPaperTest does this when picking a question type row and when confirming the chapter sheet with tvSure. QALibraryTest, WrongBookTest, MyCoursesTest, the QuestionScreens and BankScreens helpers, AccountSteps.tap(MineFragment, int) and ToolsTest all repeat the same pair. MineLists has a tapIn and LibraryScreens a text-based tap, so the idea is already split three ways.

I want a single tap(View) used everywhere, which clicks and then idles. It probably belongs in the shared AppTest base, since BankScreens, AccountSteps and LibraryScreens all descend from it. That base still needs a check. Then each pair collapses to one call. Now-unused Looper and shadowOf imports go, along with the local copies: tapIn in MineLists and the text tap in LibraryScreens. Their callers, among the files not covered here, must move to the shared step. Any caller that relied on the text tap's waiting and walking up to a clickable parent also still needs a look. A few clicks stay plain performClick where no idle followed, such as the chapter row before the sheet is confirmed and rb3 in the font dialog. I keep those as they are so that timing does not change. The existing assertions right after each tap, like the checked rows, rbChooseKnowledge and the ViewPager item, are what must still pass.